The API-level checks in KidsRecordActivty's photo-capture code compare Build.VERSION.SDK_INT against a bare 24. So do many other version checks across the app. A reader has to remember which Android release each number means. These checks should name the release they target, so the intent is obvious and the same across all activities, with no change in behaviour.

In KidsRecordActivty, the capture intent builds firstPhotoPath or secondPhotoPath under the "kankan" external files directory, depending on position. When SDK_INT is at least 24, it hands the camera a FileProvider content URI through MediaStore.EXTRA_OUTPUT. Otherwise it takes the else branch. The literal 24 is Android 7.0, which is exactly Build.VERSION_CODES.N. Swapping the number for that constant in both branches keeps the comparison and its inclusive bound identical, so devices on 24 still get the content URI. I use the platform constant rather than a local named constant because the framework already provides it, and the sibling activities are moving to the same constants: N for their FileProvider checks, and LOLLIPOP, LOLLIPOP_MR1, KITKAT, Q, O and JELLY_BEAN_MR1 elsewhere.

Because the constants are compile-time ints, the behaviour can't change. The only things to confirm are that each literal maps to the right code and that no bare SDK_INT comparisons are left in the other files I'm also touching. A test would just pin down that the content-URI path is taken at API 24 and above and the else path below it.